The "don't remind me today" date saved when cancelling the exit dialog has no zero padding, so dates like January 5 become ambiguous strings. Dialogs also ignore their intended width of 80% of the screen. Both should be fixed, and tests should catch any regression.

The exit listener appends year, month and day as separate numbers, so single-digit months and days lose their leading zero. The test tolerates that because its pattern, 20\d{4,6}, accepts anything from six to eight digits. Once the date is built as year * 10000 + month * 100 + day, it is always eight digits, so I tighten the pattern to 20\d{6}. That way an unpadded date fails the test. In BaseDialog, createContentView() is called twice. The layout params go on the first view, which is then thrown away, and a fresh view without them is passed to setContentView. Passing the params straight to setContentView fixes that.

To pin the width down, the anti-addiction test reads the first child of the dialog's android.R.id.content. Its layout params width should equal (int) of the display width times 0.8, truncated the same way the production code does it. This needs a ViewGroup import. The new download-failure toasts probably deserve their own tests later.